Activities wrap their base context for locale handling through several different LocaleWrapper entry points, imported from differing packages. Views inflated in these activities do not go through ViewPump's inflation interception. Every activity should attach a ViewPump-wrapped context instead, so inflation behaves consistently across the app.

Today ItemSearchResultActivity overrides attachBaseContext and passes base!! through LocaleWrapper.LocaleContextWrapper.wrap before handing it to super. Other activities use LocaleWrapper.wrap, and the imports come from packages named locale, app.locale and qg. So the same job is done through inconsistent entry points, and none of them hooks layout inflation. ViewPumpContextWrapper.wrap takes a Context and returns a wrapped one. That means I can drop it into the same spot and keep the non-null assertion. A null base still throws before wrapping, as it does now. I swap the import and the call in every activity, including the Java base classes, and I update comments that name LocaleWrapper.

The catch is that ViewPump only intercepts once ViewPump.init has run. Whether the Application class does that still needs a look. If the locale override was doing real work, dropping it here probably loses it unless something else applies the locale. I need to check that before removing LocaleWrapper entirely. A test should launch these activities and assert that the base context is a ViewPumpContextWrapper. It should also check that the displayed strings still use the expected locale.